The helper that checks whether the bank holds a task's required items is named as if it finds one banked item. Every caller uses it as an all-items-present check. The misleading name makes the restock and withdraw logic hard to read and easy to misuse, so it should be named for what it checks.

In BankingFishTask the restock branch calls BankingScript.findBankedItem with allItems. The result is negated, so if the items are absent we collect bank items and set running. The withdraw branch calls it with baseItems before pulling 8007, 8010 and 952. Other tasks use the same pattern, passing varargs or an int array: RoguesAccountTask, AgilityBankScript, HunterBankTask, XMarksTheSpotTask and AnimalMagnetismQuest. They all treat a true result as meaning every listed id is in the bank. The name suggests a single lookup or a returned item, and that hides the all-of meaning.

I'm renaming it to bankContainsAll and keeping the semantics, not adding a separate any-of variant that nothing needs. The declaration in BankingScript and every call site have to change together, including any callers I haven't looked at yet, or the build breaks. A test should pin down that it returns false when any one id is missing and true only when all are present. It should cover both the varargs and the array forms.